Users who have lost access to the phone number tied to their account cannot tell from the login screen that a way to recover it exists. The login screen should show a "找回手机号" (recover phone number) entry. Tapping it should open the phone-recovery page without signing in first, because a user who cannot log in needs this most.

The login tests drive the screen through the helpers in StartScreens, such as tap, type and until. They already check that a successful login starts TainStudentInfoActivity with a loginSign extra carrying rosterId and studentName. Nothing pins down that the login screen offers a way to the phone-recovery page, FindphoneActivity. Someone who has lost their number has no login to fall back on, so this entry must work with no session. I want a test that finds the entry by its visible text, "找回手机号", taps it, and asserts that the next started activity's component class name is FindphoneActivity.

I use a row-by-text helper, tapRow, run against the activity's android.R.id.content ViewGroup, rather than tapping a view by id. That ties the check to what the user sees and not to a layout id that could change. It also handles the case where the label sits in a child TextView inside a clickable row. Each test builds its screen fresh, so nothing is logged in beforehand. The test therefore confirms the page opens before login. tapRow still needs a look in StartScreens. It probably walks the view tree for matching text and clicks the nearest clickable ancestor. The test also needs the ViewGroup and FindphoneActivity imports.